The focus-handling helper for the search page's movie key listener still references a SearchFragment that no longer matches the fragment the search page uses. It needs to point at SearchPageExFragment's movie key listener so focus moves keep compiling and working after the rename.

FocusRefreshRunnable keeps an owner field of type SearchFragment.MovieKeyListener plus an action. Action 0 sends focus back to the kinds list at its saved selection. Any other action goes to the input list at its saved selection, after first reopening descendant focus on that list's root. The search screen is now SearchPageExFragment, and that fragment holds the MovieKeyListener that constructs this runnable. So the owner type, the constructor parameter and the header comment all have to name SearchPageExFragment.MovieKeyListener. Otherwise the listener cannot pass itself in.

I will leave run() and the action semantics as they are; only the type and comment need to move. The sibling runnables, SpinnerSelectRunnable and FocusRestoreRunnable, get the same retyping. I should check that SearchPageExFragment.MovieKeyListener exposes the list and saved-selection fields that run() reads. A test should confirm that action 0 and a non-zero action each land focus on the right list at its saved position.